In the profile screen's native code, several names describe something other than what they hold. The list holding series watch history is called a benefit list, the user detail is called balance, the plugin is called flutterAsk, and a function that pushes token and language to the API client is named as page-view tracking. Rename them to match their contents so readers are not misled.

ProfileState holds a snapshot list filled from getSeriesHistoryList and a UserDetail state filled from getUserDetail. Their fields are named benefitList and balance, exposed through getBenefitList and getBalance. That reads as benefits and a wallet balance, which is confusing next to the separate benefitPackage and walletInfo states. So I rename the fields to historyList and userDetail, and the getters to getHistoryList and getUserDetail. I keep the types and the snapshot behaviour as they are. I am not adding compatibility aliases, because the callers are few and a plain rename keeps one name for each concept.

Every caller has to follow. In ProfilePlugin, loadBalance and loadBenefitList become loadUserDetail and loadHistoryList, and refreshAll calls the new names. trackPageView only calls ApiClient.updateConfig with the token and language, so it becomes updateApiConfig, and init calls that. In ProfilePage, flutterAsk becomes plugin, and BodyColumn passes getUserDetail into ProfileVipCard. Nothing should behave differently. A check should confirm that the history list is still cleared before it is refilled, and that the VIP card still recomposes when the user detail changes. I still need to search for any other callers, such as other composables that read the history list.